In the room function dialog, what happens on a video mode change is hidden behind a shared, numbered callback class (`UiUpdateFunction` with mode 1). That makes the behaviour hard to read. It also ties the dialog to a helper other screens are moving away from. The dialog should visibly close itself on that event, and only when doing so cannot fail.

Right now the dialog observes "KEY_VIDEO_MS_MODE_CHANGE" on `FlowBus` only when a host is present. It hands the value to `new UiUpdateFunction(this, 1)`, a generic class that switches on an integer. Nothing at the call site says what mode 1 does. I want the observer written out inline. The other screens are already dropping the same kind of numbered helper for inline lambdas, so keeping this one would leave an odd dependency behind. The observer is a Kotlin function type called from Java, so the lambda has to return `Unit.INSTANCE`, and the file needs the `kotlin.Unit` import.

The logic should run in a defensive order. First cast the payload to `Boolean` and act only on true. Then require `isShowing()`. Then require a non-null window whose decor view is non-null and attached, because dismissing a detached window can throw. The no-host case keeps observing nothing, as before.

A test should check three things. A true value dismisses a showing, attached dialog. A false value leaves it open. A dialog that is not showing or is detached is not dismissed and does not throw.